BezierSegments loads its YAML parameters and SVG files but handles failures badly. If the parameters file is missing, the stack trace is printed and setup carries on with no parameters. If an SVG fails to load, the error is silently dropped and the composition is left unset. The YAML file stream is also never closed. A load failure should stop the program right away with its real cause, rather than breaking later somewhere unrelated.

Right now the constructor wraps the parameters load in a try that catches only FileNotFoundException, prints it, and continues, so `parameters` can remain null. The next use, `parameters[0].svg`, then fails with a NullPointerException far from the real cause. The FileInputStream is passed straight into `yaml.loadAs` and never closed. The two SVG loads, one at setup and one when switching to `parameters[index]`, each have empty `catch (IOException e)` blocks. A failed load leaves `composition` either null or holding the previous document, and nothing reports the problem.

I'll open the YAML stream in try-with-resources so it is always closed. Because closing can throw IOException, I'll catch IOException instead of FileNotFoundException, which also makes that import unused. In all three places I'll rethrow as RuntimeException wrapping the original exception, which keeps the cause and stack trace. I prefer that to logging and carrying on, because neither setup nor switching has a sensible fallback. Declaring checked exceptions would spread through callers, which I'd rather avoid. A test should check that a missing YAML file or an unreadable SVG path raises a RuntimeException whose cause is the IOException, rather than a later null dereference.